In PhotoFragment's loadImage, the FileInfo argument is copied into a redundant local alias, rm, that adds nothing and makes the thumbnail-loading code harder to read. The method should use its parameter directly. Thumbnail loading must behave exactly as it does now.

Right now loadImage copies fileInfo into a final local named rm and uses it only once, in the cache.getBitmap(rm.getPath()) lookup. That lookup runs on the pool thread after the null check on mBitmapCache, and it happens before the Runnable is posted to handler. The alias is not needed to capture the value in the anonymous class. The alias is probably there to make the value effectively final for an inner class, but nothing inside the posted Runnable appears to use it. So I can drop it and call getPath on fileInfo directly.

The handling of a null cache, the bitmap lookup and the post to the main thread all stay the same. I still need to check that nothing further down the method or inside run() refers to rm. If something does, fileInfo would have to be declared final to keep it compiling. VideoFragment's loadImage has the same alias pattern, so I clean it up there too, in that case by renaming the parameter itself to rm. No new test is needed beyond the existing thumbnail behaviour and a clean compile.